MapGestureHandler holds several local variables that only alias this.overlay. One of them is never read after it is assigned, and others exist only to update offsetX and offsetY through a second name. This makes the up-event loop and the drag-pan path harder to read. The handler should reach the overlay directly, with behaviour kept exactly as it is now.

In the up-event loop, each iteration assigns this.overlay to localOverlayMapView and never reads it, so only localOverlay.onUpEvent() does any work. In the drag branch, taken when dragEnabled is set and the DragTracker mode is 1, two temporaries each alias this.overlay purely so that offsetX and offsetY can be incremented through them. These aliases are noise. They also make a reader wonder whether a different object is being updated, when in fact it is the same overlay that panListener.onPan and invalidate() are called on next.

I'll drop the unused local and write the offset updates directly against this.overlay. The arithmetic stays the same: latitudeE6 minus centerX, and longitudeE6 minus centerY, each divided by 1E06 and added to the existing offset. I'll keep the plain assignment form rather than switching to compound assignment, so the statements stay close to what's there and the evaluation order is easy to compare. Nothing outside this file depends on these locals. A test should check that a drag event shifts offsetX and offsetY by the same amounts as before and that onPan receives the updated values.